On the sign-up risk caution accept screen, if accepting the risk caution fails, nothing visible happens and the user stays on the page with no idea why. The server's error should be shown to the user so they know the accept did not go through and why.

Right now the dataChanged callback in SignUpRiskCautionAcceptViewHolder casts the live object to RiskCautionAcceptResponse and checks getError(). An empty string counts as success and calls the qualified SignUpRiskCautionAcceptViewHolder.super.handleSubmitBtnClick(userInfo). Any non-empty error is dropped silently. The user is left on the page with no feedback, which looks like the button is broken.

The fix is an else branch that shows response.getError() through the app's vendor factory, using getApp().getVendorFactory().newDefaultMessageDisplayer(getContext()). The view holder already reaches the app through getApp(), so I'm reusing the default displayer instead of building a dialog by hand. I also need to update the comment so it says errors are shown. The success path stays exactly as it is. A test should check that a non-empty error shows that exact text and does not advance, and that an empty error advances with no message. I should also check that getError() can't be null, since isEmpty() is called on it.